The refresh handler still reads its "already shown" flag and last-shown timestamps for the 24-hour forecast hint and the early-warning banner from the request store. Those per-event flags and times are now kept by the event tracker, so the handler should read from there. That way the once-per-day warning suppression and the first-show logic use the same records that other code writes.

Right now RefreshItemHandler calls RequestStore.getFlag and RequestStore.getLastTime for three things. The first is the first-show flag for the 24-hour forecast. The second is the timestamp passed to DateTimeUtils.isToday to decide whether a warning was already shown today. The third is lastShowWarningTime for the early-warning item, keyed by the title plus a decrypted suffix. That early-warning item is dropped when the stored time is greater than zero and no more than 24 hours old. These show-records now belong to EventTracker, which offers getFlag and getTime. If the handler keeps reading the old store while writers record to the new one, it sees stale or zero values, and the banner would reappear every refresh. So I switch the import and the three call sites to EventTracker, with the same keys and the same comparisons.

I am not wrapping or aliasing RequestStore. Two stores for one fact is the bug I want to avoid. I still need to check that every writer of these keys, probably in other files, now goes through EventTracker. I also need to confirm that EventTracker.getTime returns 0 or less for unknown keys, because the `> 0` guard depends on it. A test should record a warning time through EventTracker and check that the item is suppressed within 24 hours and shown once that window has passed.